The personal-info update path still sends its request through the old coroutine helper, wrapping a sender object. The wanted outcome is for it to follow the same background-call and result-mapping convention the formatter and subscription code are moving to, so network results are produced consistently across the app.

Today PersonalInfoUpdater calls CoroutineScopeUtils.runOnIo with a PersonalInfoSender built from repository, model and a trailing null. It then branches on whether the result is a SuccessResult or an ErrorResult. PersonalInfoFormatter and SubscriptionRepository are moving off the same helper to withContext(Dispatchers.IO) around NetworkCallMapper.call. Leaving this class on the old helper keeps two ways of producing a result alive. I'll switch it to withContext(Dispatchers.IO) { NetworkCallMapper.call { sendPersonalInfo(repository, model) } }. I'll use the plain suspend function instead of keeping the sender object. The trailing null argument has no counterpart in the new call, so I should check what it did before dropping it.

The when block after the call stays as it is. Because of that, NetworkCallMapper.call has to return the same SuccessResult and ErrorResult types the old helper returned. I still need to confirm that. The NetworkUtils import moves to f5.NetworkUtils, and the unused CoroutineScopeUtils import goes away. A test should check that a successful send still reaches the SuccessResult branch, where only the first component of the response model is passed on. It should also check that a failed send lands in the ErrorResult branch.